The anchored tooltip misbehaves whenever it has to be repositioned. A vertical fallback can leave the arrow state corrupted. A horizontal fallback forgets whether the tooltip was above or below the anchor. The arrow on a centred tooltip points at the wrong spot when the tooltip is shifted right. A re-shown or updated tooltip can show leftover arrows or state from the previous show. On update, tooltips placed above or to the right lose their gap from the anchor. Tooltips should keep their intended side, gap and arrow position on every show and update.

The popup tracks which arrow side still applies in `fixArrowType`. Whenever the tooltip overflows an edge, the code does `fixArrowType -= fixType`. That is plain subtraction, not clearing a bit. If the bit is already absent, or two overflow checks fire in one pass (top and bottom, or right and left), the value goes negative or lands on unrelated bits. `applyArrowBias` then reads nonsense. The fix is to clear the flag by masking with `fixType.inv()`, so the operation is idempotent and only touches that one flag.

The horizontal fallbacks have a related problem. On right or left overflow they call `computeX` with just 32 or 128, picked by `isRtl`. That drops whatever else `type` carried. The vertical fallbacks use 1, 2, 8 and 16, so the low bits hold the vertical placement. Calling `computeX` with only a horizontal flag probably gives the wrong x whenever `computeX` branches on the vertical side. I will keep `type and 0x1F` and OR in the new horizontal flag, so only the horizontal choice changes. I also want to check that `computeX` really reads those low bits. I also want to check that 64 is not a horizontal flag that leaks through the mask. Since the mask stops at 0x1F, 64 is excluded anyway.

The centre bias uses `(view.measuredWidth / 2 + abs(xcoord)) / tooltipSize.width`. That is correct only while `xcoord` is zero or negative, which is the case in the comment's example, where -70 gives 0.5. Once an overflow fallback pushes the tooltip right of the anchor's left edge, `xcoord` turns positive. `abs` then moves the arrow the wrong way. The anchor centre inside the tooltip is `width / 2 - xcoord` for any sign, so I will use that. The existing example still works out the same, and positive offsets now come out correct.

Two kinds of stale state come from reusing one popup instance. `measureArrow` shows the chosen indicator but never hides the others. A tooltip that flips from above to below can therefore show both the top and bottom arrows. I will set all four indicators to GONE before showing the chosen one. `showAnchored` also never resets `fixArrowType`, so clears from a previous show carry over. I will reset it to 0 at the start. I still need to confirm where `computeOffsets` seeds `fixArrowType` from `type`. If nothing seeds it, a reset to 0 would leave only the `else -> 0F` bias path, and that would be wrong.

`adjustOffsets` skips the anchor gap for above and right-side placements when `isUpdate` is true, but always applies it for bottom and left. So an update makes above and right tooltips slide onto the anchor while the other two sides keep their spacing. The gap belongs to the placement, not to whether this is a first show. I will apply it unconditionally and drop that part of the KDoc. The parameter is then unused in this function. I will leave the signature alone for now, since callers pass it. I still need to check that the update path does not already add `anchorOffset` somewhere else, which would double the gap.

Tests should cover several cases. First, a tooltip that overflows both top and bottom (or both sides) ends with a sane, non-negative `fixArrowType`. Second, a right-overflow fallback keeps its above/below placement. Third, the centre bias equals 0.5 for a centred tooltip with both negative and positive `xcoord`. Fourth, after a re-show that flips sides, exactly one indicator is visible. Fifth, the y or x from an update matches the first show for above and right placements.